The rotate and scale handles on a shape frame do not follow the finger correctly. Raw touch coordinates are measured on the screen. The frame's centre, though, is taken in its parent's coordinates, and for rotation it is nudged by a fixed handle_offset dimension. Whenever the photo area sits somewhere other than that assumed offset, the frame turns or scales around the wrong point and jumps under the finger. The handles should turn and scale the shape around its true centre on the screen, wherever the canvas is placed.

On ACTION_DOWN the rotate handle's listener computes centerX from container.getX() plus half the width. It computes centerY the same way, but first adds handleOffset, which is lazily read from R.dimen.handle_offset the first time the handle is pressed. The angle then comes from atan2 against event.getRawX/getRawY, which are screen coordinates. The scale handle computes the centre with no offset at all and compares it to raw coordinates as well. So rotation relies on a guessed vertical shift and ignores any horizontal shift, and scaling ignores both. Rotation goes wrong once the canvas is not exactly handle_offset below the screen's top-left corner, and scaling once it is anywhere but that corner.

The fix is to compute the centre in the same space as the raw events. I take the container's parent, call getLocationOnScreen on it, and add that offset to getX/getY plus half the size. getX already includes translation. The centre of a view is unmoved by its own rotation and scale, because the pivot defaults to the centre, so this gives the visual centre. The alternative is to keep a tuned dimension or convert raw events into local coordinates. A tuned dimension is what breaks now, and converting the events would have to work through the rotated frame. With the screen location read fresh on each press, the handleOffset field and its dimension lookup are no longer needed. A layout change between presses is also picked up. TextPhotoOverlay's scale handle has the same centre mistake and gets the same treatment.

The tests should press each handle at its real on-screen position. For that, a helper maps a child's centre through its parent's matrix and adds the canvas's screen location. Rotating that point 40° around the screen centre should leave the frame rotated by 40°. Moving the scale handle halfway toward the centre should leave the frame at scale 0.5. The other shape must stay untouched.